The accessors on DestinationMapActivity for its fragment and toolbar carry an odd `$EvsavelApp_santonaRelease` suffix in their names. That makes them awkward to call, and the names change with the build variant. They should be exposed as plain `getFragment`/`setFragment` and `getToolbar`/`setToolbar`. This matches the cleanup being done at the same time in OnlinePoiFragmentModule and its adapter.

Right now the activity exposes `getFragment$EvsavelApp_santonaRelease`, `setFragment$EvsavelApp_santonaRelease`, `getToolbar$EvsavelApp_santonaRelease` and `setToolbar$EvsavelApp_santonaRelease`. Each getter throws through `Intrinsics.throwUninitializedPropertyAccessException` when its backing field is null. Each setter runs `checkParameterIsNotNull` before assigning. The behaviour is fine. It is only the names that are the problem: the suffix is unclear and ties callers to one variant. I'll rename the four methods to the plain property-style names and leave the bodies exactly as they are, so the null handling stays the same.

The harder part is the callers. Anything that references the suffixed names, such as the presenter, the fragment or a generated injection adapter, probably still needs a look and an update in the same change. The module adapter for OnlinePoiFragmentModule is being updated alongside, and it is a useful reminder: it also stores method names as strings, which a compile error would not catch. I'll search the project for the suffix, including string literals. A test should confirm that `getFragment()` and `getToolbar()` return what the setters stored, and that they still throw before those fields are set.